The existing tests cover feed refreshing and the list screen, but nothing checks what happens once a user opens an article, shares it, or relies on how the feed content provider stores items. Regressions there would go unnoticed. I want tests that confirm a few things. Tapping a list item opens the classic reader on that item, swiping moves between articles, and Up returns to the list. Sharing works from both the list and the reader. The provider deduplicates channels and items, only notifies on meaningful changes, and trims channels that grow too large.

The current test class builds the main RSS activity, runs the fetch service against canned feed data, and checks the list and the refresh indicator. Nothing goes past the list. The reader activity, the share actions and the content provider's storage rules already exist. No other code file changes alongside these tests, so they have to describe current behaviour, not drive new behaviour.

For the reader I want a small helper that clicks a grid child, takes the next started intent from the shadow, and asserts it targets RSSClassicContentActivity. It then builds that activity from the intent with Robolectric and idles. With a ViewPager, the visible page is not simply child 0, because the pager keeps neighbours alive. So I pick the child whose left edge equals the pager's scrollX. After the service runs, position 1 should be the item titled "Older". I check its title, that its date text contains "2024", and that the WebView's last loadDataWithBaseURL data contains "Body of Older". A down/move/up touch sequence from x=20 to x=300 is a rightward drag, which should bring up the previous page, "Newer". That also confirms the pager orders items the same way the list does. Pressing android.R.id.home should start the list activity with a HomeAsUp extra set to true. I assert on that intent rather than on the activity finishing.

For sharing I test both entry points, because they build different intents. The list's item_share button on the first row should start an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT is exactly "https://news.example.com/b: ". That means link first, then a colon and a space, with nothing after them. The reader's share menu item should start a plain ACTION_SEND with "Newer: https://news.example.com/b", which is title then link. These two formats are inconsistent, but the tests record what users see now. I pin exact strings so any accidental change shows up.

The provider test talks to the app's ContentResolver directly. Inserting the same channel twice must return the same URI. For items I register an observer on the items URI with descendants enabled and record every URI it sees. A first insert with guid "g" must notify. Re-inserting with only the summary changed must return the same URI and must not notify. Changing the pubdate must return the same URI and notify again. So the recorded list is exactly two copies of the entry URI. This is the behaviour that keeps the list from reloading on cosmetic updates. The observer uses a null handler, so I'm relying on Robolectric delivering the callback synchronously. That's worth keeping in mind if it turns out flaky.

For trimming I add 200 more items with 2023 timestamps formatted as minutes and seconds, so each is distinct and all are older than "g". That gives 201 items in one channel, just over 200. Trimming probably runs when the provider is created, so I call Robolectric.setupContentProvider again before querying. The query should return 100 rows. If the default order is newest first, the rows are "g" followed by items 199 down to 101, so the last row's title is "Title 101". That pins both the kept count and which items survive.

Before running, I still need to check that MotionEvent, TextView, List and ArrayList are already imported in this test, alongside the new Android imports. I also need to check that List.of is available at the configured language level.